The camera torch handling in SwitchingConsumer routes its equality tests and its uninitialized-camera failures through a project-local helper, KotlinChecks. Other classes are moving to the standard Kotlin runtime intrinsics for the same checks. This file should match them, so the codebase has one consistent way to compare flash modes and to report a `camera` property read before it is set. Behaviour must not change. The flash-on, flash-off and other-mode branches and the recording-finish error path all still need to enable or disable the torch exactly as they do now, and they must fail the same way when `camera` is unset.

Right now SwitchingConsumer reads the flash mode and compares it with KotlinChecks.areEqual against FlashModeOn.INSTANCE and FlashModeOff.INSTANCE. Whenever it reads framework.camera and finds null, it calls KotlinChecks.throwUninitialized("camera") followed by `throw null`. The checks cover several paths. One is the flash-on branch, which also checks hasFlashUnit before enableTorch(true). Another is the branch that is neither on nor off, which calls enableTorch(false) through the TorchControl delegate. A further null check runs before a later enableTorch(false), and the recording-finish path calls enableTorch(false) when the RecordingFinishEvent has a non-zero error.

The need is consistency, not a bug. The related classes are switching to calling kotlin.jvm.internal.Intrinsics directly. CallbackWrapper, ActivityHolder and DispatchCallback switch to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException in the same sweep. So the plan is to import kotlin.jvm.internal.Intrinsics and use those two methods here too.

I'm keeping the `throw null` after each throwUninitializedPropertyAccessException call. The call always throws, but Java's flow analysis doesn't know that, so the explicit throw keeps `camera` definitely non-null in the code that follows. Changing the control flow or dropping the null checks is out of scope. Each call site should keep its string argument "camera" unchanged, because that name ends up in the exception message.

The edge cases are equality semantics. flashMode can be null when no mode is available. Intrinsics.areEqual is null-tolerant, so null falls into the "neither on nor off" branch and disables the torch, and that needs to stay the same after the swap. The areEqual switch is probably behaviour-neutral, but I still need a look at how KotlinChecks.areEqual is implemented. Once every caller has moved over, KotlinChecks may have no users left and can probably be removed, but I'll confirm that before deleting anything.

A test should pin down three things. Flash-on with a flash unit enables the torch. A null or other mode disables it. Reading an unset camera throws with "camera" in the message.